The type list fragment, like the other catalog list fragments, declares its list component with an item type that no longer matches the type the list component API produces and the fragment base classes expect. The module probably fails to compile. The declarations need to agree again so these screens build and behave as before.

In TypeListFragmentDefault, nomenclatureTypeListComponent is a lateinit ListComponentViewViewModel. Its item type argument is ItemWithSection<Item<*, *>>. The related fragments are TypeListFragmentRetail, CategoryListFragmentDefault and CategoryListFragmentRetail, and they all declare their components the same way, with getViewModel overrides except in CategoryListFragmentRetail, which overrides a viewModel property. The item type is now spelled explicitly as Item<out Any, out RecyclerView.ViewHolder>, probably where the component is created or in the base class contract. It sits nested inside ItemWithSection, which is probably invariant. So the star-projected form is likely not accepted as the same type, and the assignment or override no longer type-checks.

I'll write the same explicit projection, Item<out Any, out RecyclerView.ViewHolder>, rather than loosening it with a cast. A cast would hide real mismatches. This file needs the RecyclerView import. The sibling fragments need the identical type, and some also have to adapt to overrides that are now function or property based. Compilation is the main check. A quick look that the type list still shows and navigates the hierarchy covers behaviour, which should not change.